On the file-selection screens (apps, audio, video, call records), tapping "全选" or "取消全选" changes every item's selection, but the title or selected count stays at its old value. It only updates after a single item is tapped. The count should update as soon as select-all or deselect-all is tapped, so users see how many items are actually selected.

At present, updateEnsureButton in FileUtils sets the button text to "取消全选" when the list is non-empty and every item has select set, and to "全选" otherwise. Its click listener flips every item's select to the opposite of that state, calls notifyDataSetChanged on the adapter, and then re-registers itself. Nothing in that path reaches the screen's title or count. Each activity calls updateTitle or updateSelectedCount only from its own item-click handler or at setup, so select-all leaves the count stale. Because FileUtils does not know which title method each screen uses, the cleanest fix is to pass in a callback that runs after the flags change.

The recursive re-registration has to pass that same callback along, or it would be dropped after the first click. I'll call it after the button has been rebuilt. Every caller then needs the new argument: the item-click handlers in the app, audio, video and call activities, and the initial setup in the audio, video and call activities. Other callers probably exist and need a look. A test should check that after select-all the count equals the list size, that after deselect-all it is zero, and that this still holds on a second toggle.